The tag 7 section of ChartScreenLambda (the goal block: a header row with a clickable chip, a horizontal list and a bottom spacer) is typed against the wrong state holder. Its constructor and renderer expect viewmodel.PlaybackState, but the caller building this section holds the music screen's state object from app.shorts. The screen view model is also imported from the old screen package rather than app.shorts. The section should accept and render from the state the caller actually has, so that it compiles against the current app.shorts types and does not fail on a cast at render time.

Right now the five-argument constructor of ChartScreenLambda takes a viewmodel.PlaybackState plus a GoalViewModel, a ca.b0_2 nav controller and two k1.z0 states. It sets tag to 7 and stores the state in the untyped field `first`. Later, renderAnimatedContent casts `first` back to PlaybackState and reads the other fields the same way. That method draws a 28 sp title with -1 sp letter spacing, an upper-cased chip label and a list. The file also imports ScreenViewModel from the screen package, next to other view models that come from app.shorts.

The need is a type mismatch. The object that should feed this section is probably the music screen's state, MusicScreenState in app.shorts, not PlaybackState. Because `first` is an Object, nothing stops the wrong kind of value from being stored. The failure would only show up as a ClassCastException at the cast in renderAnimatedContent. So I want the constructor parameter and the cast to name the same type, and that type should be the one callers hold. I'll switch both to app.shorts.MusicScreenState and drop the viewmodel.PlaybackState import. I'll also point the ScreenViewModel import at app.shorts. PlayerUiState stays imported from viewmodel, because only these two types move.

One could wrap the new state in an adapter that exposes it as a PlaybackState. That would keep the signature but add a layer that exists only to satisfy a stale type. One could also widen the parameter to Object and cast at use, but that only hides the mismatch. Changing the declared type directly keeps the constructor honest and lets the compiler flag any caller still passing the old type. I keep the local name playbackState so the body reads the same. Whether every member the body reads on it exists on MusicScreenState still needs a look; if one does not, the compile will show it.

While touching the imports, I'll import p3.u_2 directly so the font-weight references shorten to u_2.B and u_2.z. This is purely cosmetic: the title still uses B and the chip label and playlist titles still use z, the same constants as before. The declared local types (p3.u_2 titleWeight, p3.u_2 labelWeight) keep their qualified form, which compiles the same. The playlist title and section title styles, around lines 681 and 1194, get the same shortening with identical arguments and masks.

Edge cases are mostly about the other tags. The shared fields are Object-typed and each tag casts for itself, so only tag 7's cast changes meaning. Other constructors remain as written. Every place that builds the tag 7 variant has to pass a MusicScreenState now, so those call sites need checking. So do any remaining users of the old screen.ScreenViewModel. The surrounding new helpers that reference this class by tag, such as PlaylistClickAction for tag 0, PageCountProvider for tag 4, SectionContainer for tag 5 and IconContents for tag 8, do not touch tag 7's state type.

A test should build the tag 7 lambda with a real MusicScreenState, GoalViewModel, nav controller and two states. It should invoke the render path and confirm there is no cast failure. It should also check the output: the header title at 28 sp with -1 sp spacing and weight B, the chip label upper-cased with Locale.ROOT in weight z, and the list and spacer following. A second check should confirm that the playlist card title still renders in weight z, so the import shortening changed nothing visible.